The generated subclass of the mini-detail activity uses names that hide what its code does. The method that reads the launching intent's extras is called refreshView, as if it redrew the UI. The dialog wrapper is called showLoadingDialog, although the base class shows it to ask a logged-out user to sign in again. Parameters and locals such as serChind, flag, listBean, view1, c1, i and layoutparams say nothing. I want the names to say what the code does, and to match the base activity, with no change in behaviour.

The subclass wraps the base activity's methods. Today refreshView pulls the bundle from getIntent().getExtras() and fills fields from it. init_ calls it before super.onCreate, and setIntent calls it again so a new intent re-reads the extras. Nothing in that body refreshes a view, so the name sends a reader looking in the wrong place. The IntentBuilder's Javadoc comments tie their keys to refreshView too. Those keys, "intentdate" for withIntentDate and "extBean" for withExtBean, have to stay exactly as they are. Only the method's name changes, to injectExtras_, which says it injects extras and matches the trailing-underscore style of init_. The two call sites and the three doc comments that name it change with it.

The dialog is the part with real weight. In the base activity's praiseComment, the else branch of the isLoggedIn check calls showLoadingDialog. So the dialog is a re-login prompt, not a loading spinner, and the field behind it is called loadingDialog. I am renaming the field to reloginDialog and the method to showReloginDialog in the base class, and the subclass override has to follow. The subclass only posts super.showReloginDialog() through handler_, so the call still reaches the UI thread. Because it carries @Override, a mismatch between the two classes fails to compile instead of silently skipping the handler wrapper. That is why I rename the override rather than leave an alias. Any other caller of the old name probably exists only in the base class, but it still needs a grep across the project before I trust the compiler alone.

The remaining renames only touch parameters and locals. In praiseComment, serChind becomes comment, matching the base signature, and the background Task still catches Throwable and hands it to the default uncaught-exception handler. In setHotComments, listBean becomes hotComments, after the base class's field of that name. In updateDividerState, flag becomes updateCount. I should confirm against the base method what the int actually means, because if it is really a flag the new name would mislead in a new way.

In onViewChanged, view1 becomes progressView, for R.id.progress_layout, whose click runs toggleDownload. In onCreate, c1 becomes previousNotifier, which says it is the notifier restored after super.onCreate. The setContentView overloads take layoutResID and params instead of i and layoutparams. The order inside onCreate stays the same: replace the notifier, init_, super.onCreate, restore, then setContentView.

Other generated classes carry the same kind of leftover names, and I am cleaning them in the same pass. Examples are the c1 in MGFightFragment2_'s onCreate and its findViewById(int i), and several parameter names in ForumWelcomeFragment_. The base class of this activity also gets readable names in praiseComment and in the pager adapter. None of that should change behaviour.

Since nothing is meant to behave differently, the checks are mostly about wiring. A test should launch the activity with an intent built by IntentBuilder and assert that intentDate and extBean arrive. It should then call setIntent with an intent that lacks one key and assert that the earlier value is kept. It should drive praiseComment while logged out and assert that the re-login dialog is shown through the main-thread handler. A clean compile across the project already proves that every override still lines up with its base method.